The road closure prompt presenter posts `RerouteListener` on the event bus as if it were an event. That type is a listener, so subscribers that expect a reroute event probably never receive the closure prompt. The presenter should post the proper reroute event, so the prompt reliably reaches whatever shows it.

Right now `showRoadClosurePrompt(avoidedClosure, isDynamic)` builds a `reroute.RerouteListener` from the two flags and `RerouteType.REROUTE_TYPE_AVOIDS_DYNAMIC_CLOSURE`, then posts it on `eventBus`. Posting a listener type is odd in itself. Dispatch on this bus probably keys on the message class, much like the `MessageDispatcher` casts by class, so anything subscribed to the reroute event type would miss this message. I'll post `app.reroute.RerouteEvent` with the same three arguments in the same order. I'll also swap the import for `reroute.RerouteListener` to the new one, and drop the old import if nothing else in the file uses it.

I still need to confirm that `RerouteEvent`'s constructor really takes those three values in that order. I also need to check that subscribers register for that class and not for `RerouteListener`. A test should post through `showRoadClosurePrompt`, capture what `eventBus` receives, and assert that it is a `RerouteEvent` carrying both flags and `REROUTE_TYPE_AVOIDS_DYNAMIC_CLOSURE`.